Robolectric UI tests sometimes interfere with one another. When a test ends while a network reply is still in flight, that reply can arrive after the main looper has been reset for the next test and then touch the finished test's views. This causes flaky failures. Teardown should not return until every outstanding request has settled, so that each test starts clean.

Right now `Ui.closeAll()` only pauses, stops and destroys the activities a test launched, then clears the list. Calls queued on OkHttp can still be running. When one finishes, its callback is posted to the main looper. If that happens after the looper is reset for the next test, it runs against views from the previous test. The fix is to wait in `closeAll` until no call is running, then drain the looper with `idle(0)` so the callbacks run inside the test that started them.

There are probably two clients to watch. One is the OkHttpClient behind the static `retrofit` field in `RetrofitClient`. The other is the one `RetrofitClient.getHttpClient()` returns, and I am not sure they are the same instance. `retrofit` has no accessor, so I read it by reflection and take `callFactory()` as an OkHttpClient. I then sum both dispatchers' `runningCallsCount()` and wait on `Server.await` until the sum is zero. Because of the reflection, `closeAll` now throws `Exception`, so the `tearDown` methods in MyPageTest, MainScreenTest and ArticleListsTest must declare it too.

DiscoveryTest also has a race. Signing out reloads the page, so that test should wait for `loading.getStatus() == 0` before it turns the network off. Otherwise the reload from the sign-out could be the one that fails.